When the server reports marks on chat messages, nothing applies them to the messages stored locally, so those rows never show as rated. The stored messages the server lists with a mark should end up with hasRating set, so the local chat matches the server.

ChatRepository can merge fetched messages and update the messages config, but it has no path that takes a list of ChatInfo.Mark and applies it to stored rows. The ChatApi interface no longer has a markMessages call; it now holds only the account calls. So applying marks has to happen locally in the repository, against the messages DAO, instead of going through the API. I will look up the stored rows by message id with getMessagesDao().getMessagesByMessageIds, which probably takes an ArrayList, so I wrap the mapped ids. I copy each row with hasRating = true and write the rows back with updateMessages. Using copy keeps every other field as it is.

There are a few edge cases. A mark whose messageId has no stored row simply matches nothing. An empty marks list leads to an empty update. The method only sets the flag to true and never clears it. The callers still need a look so they pass the server's marks here. A test should check three things: listed messages get hasRating true, unlisted messages stay unchanged, and unknown ids cause no failure.